LogAndFlagHelper claims to provide an SQLite open-helper factory, a Glide cache-key updater, a Play services module version policy and emoji-aware cursor deletion. It implements in-house interfaces with unclear names instead of the contracts those libraries define, so Room, Glide and Dynamite cannot accept it. Unhandled Rx errors also go to an unclear helper rather than RxJava's global error hook. The class should satisfy the real library contracts, keep its current behaviour, and report missing-onError failures through RxJava's standard error handling so app-wide handlers see them.

Today the class implements OpenHelperFactory, DigestUpdater, VersionPolicy and EventHandler, among others, and its methods use matching names: createClient takes a ts0 and builds a FrameworkOpenHelper from fields d, e, f, b and c. updateDigest does nothing. computeSignalState fills a t0_2 through a VersionSource. deleteAroundCursor works on an EditorInputConnection and AtomicSpan. Each of these mirrors a library contract: the SQLite helper factory, Glide's Option.CacheKeyUpdater, DynamiteModule.VersionPolicy, InputConnection and the emoji2 EmojiSpan. Because the types differ, none of these objects can be handed to the library that expects them. The consumer that wraps throwables in OnErrorNotImplementedException passes the wrapper to com.bumptech.glide.h_2.D, whose purpose is unclear, so it never reaches RxJava's plugin hook.

I want the class to implement the library interfaces directly, not to add adapters. Adapters would keep two parallel sets of types alive, and the method bodies already do what the library contracts ask. So the method signatures change: create(SupportSQLiteOpenHelper.Configuration) returns a FrameworkSQLiteOpenHelper, update(byte[], Object, MessageDigest) stays empty, and selectModule(Context, String, IVersions) returns a SelectionResult and declares DynamiteModule.LoadingException. Error reporting moves to RxJavaPlugins.onError, which is where RxJava expects undeliverable errors to go.

The risky part is the field mapping in the factory. I read the old positional use as d to context, e to name, f to the callback, b to useNoBackupDirectory and c to allowDataLossOnRecovery, because that matches the order of FrameworkSQLiteOpenHelper's constructor. The old code cast f to AlertDialogBuilder, which makes no sense for an open-helper callback. It should be cast to SupportSQLiteOpenHelper.Callback. I need to confirm the constructor order before relying on it, because a swapped pair of booleans would compile and silently misbehave.

The version-selection logic has to stay exactly the same. The local version comes from zza. The remote version is requested with false when a local version exists and with true when the local version is 0. The selection is 0 when both versions are 0, -1 when local is at least remote, and 1 otherwise. The consumer also has to keep replacing a null throwable with a NullPointerException as the cause, and keep the same message text. In deleteAroundCursor only the span type and the parameter type change. Widening the range over overlapping spans and returning false for a real or missing selection stay as they are. I should check whether the editor parameter is used inside the method in a way InputConnection does not support.

Elsewhere, the ts0 and AlertDialogBuilder imports become unused and should go. Callers of createClient, computeSignalState and updateDigest need to move to the new names. Any code that registered this helper through the old interfaces probably needs a look. A sibling handler is moving to Retrofit, Gson and RxJavaPlugins at the same time, so the two should stay consistent about where errors are reported.

Tests should cover the following. The factory should return a FrameworkSQLiteOpenHelper configured with the given name. selectModule should give 0, -1 and 1 for the three cases, and the remote lookup flag should be true only when the local version is 0. With a custom RxJavaPlugins error handler installed, the consumer should deliver an OnErrorNotImplementedException whose cause is the original throwable, or a NullPointerException when it receives null. deleteAroundCursor should widen a deletion to cover an EmojiSpan that only partly overlaps the range.